Layouts behind CrudView receive a crud object id already pulled out of the navigation event, with null standing for a missing id. Any other view that forwards navigation to a layout must repeat that extraction. Layouts should instead work from the navigation event alone, the same way whichever view hosts them.

Today CrudView.beforeEnter calls BeforeEventUtil.getCrudObjectId(event) to get an Optional<Long>. It unwraps that with orElse(null) and calls layout.beforeEnter(id, event). So the layout gets the id twice: once as a possibly-null Long and once inside the event it also receives. Every host that forwards navigation has to know the extraction rule and the null convention. ConfigurationPreviewView, which forwards to a LicenseLayout, is one such host. I could have that view call BeforeEventUtil as well, but that copies the rule into another place. Passing only the event lets the layout resolve the id itself, and lets CrudView drop BeforeEventUtil and Optional.

This changes the Layout contract, so every Layout implementation, LicenseLayout included, needs its beforeEnter reworked to read the id from the event. Those implementations probably still need a look for any null checks they rely on. The precondition that subclasses call setLayout before navigation stays as it is. The preview view also needs to rebuild when the router reuses it for another configuration, so that forwarded events reach the right layout.

Tests should check that a layout resolves the same id as before, both when the route carries one and when it does not. They should also check that a reused preview view rebuilds after the configuration changes.